The response models for the market-flow endpoint, and the other service interfaces in the network calls code, import Gson's SerializedName under the alias l34 and annotate every field with that alias. Anyone reading or changing these data classes has to know what l34 means before they can tell that each JSON key is pinned explicitly. I want the annotation written under its real name everywhere it is used, and the doc comment that refers to it updated too. The JSON keys, the property names and the wire format must stay exactly as they are.

Today MarketFlowApi imports com.google.gson.annotations.SerializedName as l34. MarketFlowResult and MarketFlow put @field:l34("...") on each constructor property, and the KDoc says JSON keys come from "the l34 annotations". Gson behaves correctly, because the alias is only a source-level rename. The problem is the name: l34 tells nothing, so a reader has to look at the import to learn that these properties carry explicit serialized names. That matters most where a key and a property differ. In other interfaces, "n" maps to tradeCount and "fp" to finalPrice, and someone who doesn't know the annotation could "tidy" those names without seeing the risk.

The fix is to drop the alias and import SerializedName directly. I keep every use site exactly as it is, @field:SerializedName in this file and plain @SerializedName wherever the other files use the bare form, and change only the identifier. Each string argument stays untouched. I could keep the alias and add a comment explaining it, but that leaves the confusion in every line. A typealias would be another name to learn. The plain import is what anyone who knows Gson expects.

The edge case is correctness of the strings. The whole point is that JSON keys don't change, so I have to carry every argument over character for character. That includes odd ones elsewhere, such as "_id", "modified_date", "CHART", and single-letter keys like "n", "t" and "p". I also keep the @field: use-site target where it already exists, so the annotation still lands on the backing field. Trailing commas and the property types stay as they are.

The same alias appears in ChartService, StockGroupApi, IndustryService and probably other files under the calls packages. Each of those needs the same edit, or a stray l34 reference will fail to compile once its import is gone. A project-wide search for "as l34" and "l34(" settles that. For testing, a round-trip deserialization of a sample MarketFlowResult JSON should fill every field, including isMarketOpen and the nested MarketFlow lists. A similar check on a model with renamed keys, such as ChartService.Info reading "n" into tradeCount, would confirm the mapping is unchanged.